The network calls on the shop details screen (detail, consult log, add/remove collect, generate order, add contrast, add consult log) all go through a generic post helper. That helper hides how the response is parsed, which thread delivers it, and when the loading dialog closes. We want each of these requests to spell out its own parse, error and completion steps, using the per-request handlers. The loading dialog must be treated as optional: it should never be assumed present when loading is turned off or when it cannot be shown. Refresh and no-network behaviour must stay as they are.

Today every request in ShopDetailsActivity calls post<Request<…>> with a URI, a parameter map, a success Consumer, and sometimes named onError, onComplete or showLoading arguments. The detail request passes a NetErrorCall that switches the status manager to NoNetWorkView and an Action that finishes the SmartRefreshLayout refresh. getConsultLog and addConsultLog pass showLoading = false. Everything else about parsing, threading and dialog handling happens inside post, so the screen cannot choose which error consumer or completion action each request uses.

The per-request handlers already exist, for example ShopInfoErrorConsumer, ShopInfoCompleteAction, ConsultLogErrorConsumer and ConsultLogCompleteAction. They take a Ref.ObjectRef holding the progress dialog and close whatever element it holds when they run. Their ref is typed as holding a non-null CustomProgressDialog, but the dialog really is absent in two cases: when loading is off, and when show() throws. So I am widening those constructors to Ref.ObjectRef<CustomProgressDialog?>. The collect, order, contrast and consult-log helpers I pass the same nullable ref into probably need the same check.

I considered keeping post and adding more optional parameters to it, but post is shared framework code and these handlers are specific to this screen. Instead I am adding one private helper in the activity. It creates the ref, fills it from LoadingDialogUtil.create only when showLoading is true, and tries to show it, setting the element to null if show() throws so the closing steps never touch a broken dialog. It then calls dispatch(Method.POST, …) on the io scheduler, maps the raw string, switches to the main thread, and subscribes with onNext plus the error and complete handlers built from the ref. When the target type is String, the plain pass-through function is used. Otherwise the parser factory is called with the type. The cast to Function<String, T> is unchecked, so each call site has to pass a type token that matches its Consumer.

For the detail request, the old onError and onComplete lambdas move ahead of the call as locals. They are handed to ShopInfoErrorConsumer and ShopInfoCompleteAction, so the refresh still finishes after either outcome and an error still shows the no-network view. The other requests pass a null NetErrorCall and a do-nothing action, which matches the fact that they passed no onError or onComplete before. getConsultLog and addConsultLog keep loading off by passing false as the final argument. generateOrder and addContrast keep their existing success handlers.

Edge cases: with showLoading false the ref stays null and both closing steps call LoadingDialogUtil.close with null. I should confirm close tolerates that. If the activity cannot show the dialog, the request still runs without one. The helper returns a Disposable that the callers ignore, as they did with post, so a request that outlives the activity is not cancelled. I am leaving that behaviour unchanged here. The unchanged note about the timestamp and the goodsId!! requirement still applies to the detail call.

A test should check these points. A failed detail request sets the NoNetWorkView status and finishes the refresh. Successful and failed requests with loading on both close the dialog. Requests with loading off never create one. A dialog whose show() throws does not break the request or the closing steps. Responses reach their Consumer on the main thread, parsed into the expected Request type.